When several callers ask for a connection to the same BLE device at once, they can each start a separate connection. One caller finishing can also drop the cached connection another caller still uses. Concurrent callers should share one live connection per address, and cleanup should only remove the connection that caller actually used.

Today the method checks `connections` for the address and the connection state. If there is no entry, or the device is not CONNECTED, it stores a fresh `establishConnection(true)` observable and then reads it back. None of this is atomic, so two threads can both decide to create an entry and overwrite each other. The stored observable is also cold, so every subscriber to the same cached entry probably triggers its own connection attempt. In `doFinally`, `removeConnection(address)` runs without conditions, so a caller that finishes late can evict a newer entry that someone else put in.

I'll guard the check-and-put and the read with `synchronized (connections)`. I'll wrap the connection in `replay(1).refCount()` so subscribers share one upstream connection and late subscribers get the last emitted connection. In `doFinally` I'll remove the entry only if the map still holds this same observable, comparing by identity under the same lock. Using a ConcurrentHashMap's compute would fix the map race, but the condition also depends on `getConnectionState`, so a plain lock is simpler. Tests should cover two concurrent subscribers sharing one establish call, and a stale finally not removing a newer entry.